Several Robolectric test classes repeat the same setup and teardown: they reset the app's settings singletons, and some also clear the older screens' SharedPreferencesUtil instance by reflection. The copies have drifted, and some tests clear only one of the two. Each test should start and end with all settings stores forgotten. That reset should be written once and be easy for any test class to use.

Today OldWifiMonitorTest has a @Before method that calls forget(), and a public @After forget(). That method calls Singletons.reset() and then nulls the private static "instance" field of SharedPreferencesUtil by reflection, because those stores hold on to the application that created them. IntranetSettingTest has the same code copied in. FeedbackTest, ChooseProjectTest and MenuManageTest only call Singletons.reset(), so they probably leave the older store holding a previous test's application. I want one JUnit rule, an ExternalResource called OlderSettings, that does the full reset in before() and in after(). A rule is a better fit than a shared base class, because each test already has its own runner and fields. ExternalResource.after() cannot throw checked exceptions, so I wrap the reflection failure in an IllegalStateException rather than hide it.

In every test class, the @Before and @After methods and their imports are replaced by a @Rule field. While I am in MenuManageTest, I also pull its repeated four-tool edit-mode setup into a helper. The existing tests pin the behaviour down: they should pass unchanged and not depend on the order they run in.